Several things in the app's web shell and notifications are off. On Android 12 and below, notifications are never recorded as enabled, because that flag is only set after the Android 13 permission flow. WhatsApp and phone links are only caught once the WebView has already started loading them, instead of never being loaded in the app at all. A page can finish before the messaging token exists and get a null token. Image downloads for notifications leave connections open, and the service's background executor is never shut down. The tests should cover the fixed behaviour.

Today `MainActivity` records notification permission only inside the Android 13 branch: either the permission was already granted or the request result comes back. On an older device that branch is skipped and nothing is saved, so the flag the rest of the app reads stays false even though notifications are delivered without asking. I'll add the missing else branch so pre-13 devices save the flag as true. To pin this in the permission test, I'll first deliver a denied result for request code 112, which should leave the stored flag false. Then I'll force `Build.VERSION.SDK_INT` to 32 through `ReflectionHelpers`, relaunch, and assert `notificationsEnabled()` is true. That shows the older-Android path sets the flag on its own and also overrides an earlier denial.

External links are handled in the client's `onPageStarted`. The old test drove that method directly: a WhatsApp URL starts an `ACTION_VIEW` and a `tel:` URL starts an `ACTION_DIAL`. By the time `onPageStarted` runs, though, the WebView has already begun navigating. The right hook is `shouldOverrideUrlLoading`. It should return true for URLs containing `api.whatsapp` or starting with `tel:`, and false for everything else, so normal pages like HOME keep loading in the WebView.

I could copy the intent-building code into the new override. Instead I'll have it call `onPageStarted(view, url, null)` and return true, so the launch logic lives in one place. The override only decides whether a URL belongs outside the app. The test will use the String overload of `shouldOverrideUrlLoading`. It asserts false for HOME and true for both external links, then checks the same started intents as before. The existing assertion of one reload invocation should keep holding, since that logic is unchanged.

`onPageFinished` calls `sendTokenToServer(token)` unconditionally. If a page finishes before the Firebase token fetch completes, that pushes a null token to the page. Guarding on `token != null` avoids it. The start path probably already sends the token once the fetch finishes, so the page still gets it.

I'll merge the separate start test into the link test, renamed `startSubscribesSendsTheTokenAndPageLinksOpenApps`. Right after launch and `finishTokenFetch()`, it asserts that the last URL is the `retornoToken` call and that the subscriber's topics contain "notificacoes". Later it calls `webView.loadUrl(HOME)` before firing `onPageFinished`. That way, if `onPageFinished` did not resend the token, the last URL would be HOME and the final assertion would fail. The check therefore proves a finished page resends the token, not just that the earlier value survives.

In `MyFirebaseMessagingService`, the image download never closes the input stream or disconnects the `HttpURLConnection`. I'll use try-with-resources on the stream and disconnect in a finally block. I'll also override `onDestroy` to shut down `executorService` before calling super, so its threads exit once queued image work finishes instead of staying alive after the service goes away. These are resource fixes, and the changed tests don't target them directly. One thing still needs a look: whether the `SDK_INT` override leaks into later tests. Robolectric may reset static state between tests, but I should confirm that rather than assume it.